When a second style transfer is requested before the first one finishes, the first request never settles. The shared loader drops the earlier load without notice. Its future stays pending forever and its item stays marked as in progress. Callers waiting on the earlier request hang, and the UI shows a download that will never finish. A superseded request should end as cancelled, and its item should read as not started.

Today loadStyleTransfer creates a fresh SettableFuture and marks the item IN_PROGRESS in downloadStates. It then builds a new LoaderCallback and hands it to the shared StyleTransferLoader before calling load. The loader holds a single callback and cancels any load already under way without informing the old callback. Nothing on the manager's side settles the earlier request: its future is never completed, and its downloadStates entry keeps saying IN_PROGRESS. The existing doc comment only notes that the latest callback wins, which hides the leak.

I'll have the manager remember the callback of the latest load in a field. Before starting a new load, it tells that callback to cancel. The callback already holds the manager, itemId and future, so it can reset the state to NOT_STARTED and call future.cancel(false) itself. It does this only if the future is not yet done, so a load that already finished keeps its result and its state. The whole method is synchronized, so this runs under the manager lock, the same lock the result paths probably take, which keeps cancel and delivery from racing.

One edge case is a repeat request for the same item. The earlier callback first resets that item to NOT_STARTED, and the new request then sets it back to IN_PROGRESS. The ordering therefore has to stay: cancel first, then put IN_PROGRESS. Tests should pin down three things. A second call cancels the first future and leaves the first item NOT_STARTED. A completed first future is untouched. Re-requesting the same item ends IN_PROGRESS with only the new future pending.